An action form's server data can include images, but the form never shows them. Users see only the action rows, the choices and the text field. The form should show its images, and tapping one should open it in the image dialog the way images do elsewhere in the app.

ActionData holds what the form gets from the server. Its constructor reads the choices array into label/value pairs and reads the "Input" hint. It ignores the "Images" array, so ActionView has nothing to draw. The fix belongs in ActionData: a public list of ImageItem, filled by building one ImageItem from each object in "Images". Reusing ImageItem, rather than a list of bare URL strings, keeps things uniform with the rest of the app. The click listener that opens the image dialog takes an ImageItem, so the view can hand each item to it directly.

As with choices, the JSON array may be missing, so the loop checks for null first. The field should start as an empty list so the view can always loop over it. ActionView then adds a tappable square image view for each item after the action rows and before the choices. A test should load a form whose data has images and check that the images appear. It should also check that tapping one opens the image dialog, and that a form with no "Images" array still builds.